The custom EQ screen no longer builds against the current base activity and EQ view model. It still reads a `TAG` field for its log calls. It calls `setCurrentCustomEqGain(...)` on the view model and assigns `viewModel.gainMode` directly, but those members are now exposed differently. The sibling screens (the main EQ screen, OTA, LHDC, LDAC and others) are being brought in line with the same APIs. This screen should compile and behave as before: the same log messages under the activity's tag, the same incoming gains, reset handling and gain-mode propagation. No behaviour should change.

Right now `CustomEqActivity` touches the shared APIs in three ways. Its log calls in the init observer, `updateLineAndSeekBar` and `onStopTrackingTouch` pass `TAG`. It hands gains to the view model in two places through `viewModel.setCurrentCustomEqGain(...)`: the incoming `extra_eq_custom_gain` array in `initView`, and the array from `EqComputeUtils.resetEqData` in the reset click listener. And `setGainMode` writes `viewModel.gainMode = gainMode`.

The other screens show what the surrounding code now expects. `EqActivity` already assigns `viewModel.currentCustomEqGain` directly, and it calls `viewModel.setGainMode(...)` rather than assigning the property. Every screen that logged with `TAG`, or used it as a fragment tag, now calls `getTAG()`. `EqCustomActivity` overrides `getTAG()` returning a non-null `String`. So the tag probably now comes only through the overridable `getTAG()` on the base activity, not a readable field. The view model probably exposes the custom gain as a plain mutable property and the gain mode through a setter function. This screen is simply out of step with those shapes.

The fix is mechanical: switch every log call to `getTAG()`, switch both gain writes to property assignment, and switch the gain-mode write to `setGainMode`. I could try to keep a `TAG` alias in this activity, or add a helper on the view model with the old name. But that would leave this file inconsistent with its siblings and put a second path to the same state in the view model. Matching what `EqActivity` does keeps the two EQ screens in agreement about how custom gains and gain mode reach the view model. This matters because one screen passes `extra_eq_custom_gain` to the other and reads it back.

On edge cases, `intent.getIntArrayExtra` can return null when the extra is missing. The property must therefore stay nullable, as `EqActivity` already relies on with its `currentCustomEqGain?.apply`, so assigning null keeps the old "nothing passed in" meaning. The reset path must assign the very same array instance it then writes into the selected preset. The comment there depends on the returned gains and the stored preset staying equal, and plain assignment preserves that. Gain mode still has to reach the view model before `updateLineAndSeekBar` or the seek-bar conversion runs. `initView` calls `setGainMode(mCurrentGainMode!!)` before anything else reads it, and I keep the body's order unchanged. The log tag value itself should be whatever this activity's `getTAG()` returns. I still need to check that `CustomEqActivity` provides an override, or that the base default gives a sensible name.

Beyond this file, the same base-activity and view-model changes ripple through the other screens. Adapters now use `onItemClickListener` properties, the dialog uses `hint` and `rightListener`, and LiveData booleans are compared with `== true` because they are now nullable. I leave those to their own files, but I should check that nothing else in this activity relies on the older member shapes, such as adapter listeners on `customAdapter`. I should also check that `setGainMode` in the view model does what the old assignment did, including any side effects the property setter might have had.

For verification, the first bar is that the module compiles. Behaviourally, a test should check four things. Opening the screen with an `extra_eq_custom_gain` array leaves that array in `viewModel.currentCustomEqGain`. Opening it without the extra leaves it null. Tapping reset makes the view model's gains and the selected preset's data the same reset array. The view model's gain mode equals the product's `getCustomEqMode()`, or `VALUE_12` for an unknown model. Log output should appear under the activity's tag.